The drug reminder screen's calendar permission check and request spell the permission names as raw strings like "android.permission.READ_CALENDAR", and the back handler uses a safe call on mActivity that the compiler treats as unneeded. These are easy to mistype and create lint noise. The screen should refer to the permissions in the standard typed way and drop the needless null check. Permission behaviour must stay unchanged.

The fragment checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission, comparing each result against PackageManager.PERMISSION_DENIED. It then asks for both through permissionLauncher.launch with an array of the same two names. All four places write the name as a hand-typed string literal, so a typo would compile without complaint and fail quietly at runtime. Switching to Manifest.permission.READ_CALENDAR and WRITE_CALENDAR gives the same string values, checked by the compiler, and only needs an android.Manifest import. I keep the existing comparisons and the order of the two permissions so the check, the explanation dialog and the launcher behave exactly as before. goBack calls mActivity?.onBackPressed(). If mActivity is non-null in BaseDbFragment, which seems likely, the ?. does nothing, so a plain call is cleaner. That is worth a quick look in the base class first.

The same tidy-up applies in the sibling tool fragments: DatabaseManager.getDatabase() replaces the explicit Companion, and there is an unneeded cast and some nullable title access. A test should show that granting or denying calendar access still routes through the same branches, and that the launcher asks for both permissions.